The My Invites screen is unreliable. If you leave the screen while a request is still running, the app can crash when the response comes back. Favoriting an invite that was loaded by scrolling to a later page can update the wrong item, or fail outright. When a request fails, the user sees no message and infinite scroll stops loading more invites until the screen is reopened. Responses should be handled safely after navigation. Favorite changes should apply to the invite that was actually tapped. Errors should be shown, and paging should recover. The same kinds of problems probably exist in the other list fragments.

In MyInvite, the response handler does a few things when it builds the list or shows the empty state. It constructs RecyclerItemDecoration with getActivity() and reads colors and strings through the fragment's getResources(). Both depend on the fragment still being attached. If a network callback lands after the user has navigated away, getActivity() returns null, and getResources() probably throws because there is no host context. The fragment already keeps an mActivity reference and passes it to the adapter, Utils.stopLoader and Utils.printToast. So the fix that matches the code is to route those calls through mActivity too: mActivity.getResources() for the white background and the try_again string, and mActivity for the item decoration.

I could guard each callback with isAdded() and return early instead. That would silently drop the updates to myInviteList and the adapter, though, and the adapter would then disagree with the data the next time the screen shows. Keeping the existing flow and swapping only the context source is the smaller behavioral change. The other fragments in this batch, MyPlannedFragment, FriendCheckInsFragment and HomeVenueDetailsFragment, use the same pattern. I'll apply the same substitution there so the fix is consistent.

The favorite path for serviceNumber 14 has a separate bug. It writes the new favourite status and count into myInvites.getRESULT().get(mModifiedFavPosition), and it hands myInvites.getRESULT() to the adapter. Everywhere else the adapter is fed myInviteList, which is probably the accumulated list across pages. myInvites, by contrast, probably holds only the most recently parsed response. mModifiedFavPosition is an adapter position, so after a second page loads it indexes the wrong list. It can point at the wrong item or run past the end. Passing myInvites.getRESULT() to notifyData would also replace the whole displayed list with just one page. I'll switch every read and write in that block to myInviteList, so the position, the mutation and the notify all refer to the same list the user sees. The count math is unchanged. It still parses getFavouriteCount() as an integer, adds one when the returned status is "1" and subtracts one otherwise. A count that isn't numeric would still throw, and I'm not changing that here.

onError today only stops the loader. Nothing tells the user anything went wrong, and the loading flag, which the scroll listener probably clears before requesting the next page, is never set back to true. One failed page request therefore stops pagination for good. I'll show errorMessage with Utils.printToast and set loading = true when the failing service is 44 or 22, which are probably the paged list calls. I'm limiting the reset to those two numbers so that a failed favorite or other one-off call doesn't affect the scroll state. MyPlannedFragment has the same problem with request code 22 and needs the same reset. HomeVenueDetailsFragment's error toast also reads resources through the fragment, so it gets the mActivity treatment.

A few related crashes sit in the other fragments. In HomeVenueDetailsFragment, sendDataOnMap parses the coordinates before its empty-string check runs, and the check uses != instead of equals. The start-time comparison there can also hit a null. FriendCheckInsFragment's constructor ignores its isDataAvailable argument. In MyPlannedFragment, the first-time setup check should look at whether the RecyclerView actually has an adapter rather than at the plannedVisitAdapter field.

For tests, I want to pin down several things. First, favoriting an invite on the second page changes that invite and leaves the rest of the list intact. Second, the count goes up by one when the returned status is "1" and down by one otherwise. Third, a failed request for service 44 or 22 shows the message and lets the next scroll trigger a new request. Fourth, delivering a success or empty response after the fragment has been detached does not crash.